The forum post detail test doesn't cover the reply dialog's key handling. Tapping the reply field opens a dialog. Pressing delete in it should remove a character and keep the dialog open. Pressing back should close it. Nothing guards this today, so a key-listener change could make delete dismiss the dialog or stop back from closing it, and the test wouldn't notice. I want the existing forum test to check both behaviours.

The forum test already opens a post detail, waits for replies and the view count, then types into `R.id.send_txt` and taps `R.id.tv_send`. Tapping the send field probably opens a reply dialog. Its key handling is never exercised, so a regression where KEYCODE_DEL is treated like a dismiss, or where KEYCODE_BACK is swallowed, would go unnoticed. I'll put the check inside the same flow, right after the view-count assertion and before the typing step. That reuses the screen state already built up, and it lets the later type-and-send step confirm the field is still usable once the dialog is dismissed.

I'll grab the dialog through Robolectric's `ShadowDialog.getLatestDialog()` rather than looking it up through the fragment. That avoids depending on how the fragment stores its dialog. Then I'll dispatch key events directly on the dialog with `dispatchKeyEvent`, since that is the route that reaches any `OnKeyListener` or `onKeyDown` override. The test needs to pin down two things. After an ACTION_DOWN for KEYCODE_DEL, `isShowing()` is still true. After an ACTION_DOWN for KEYCODE_BACK, it is false. I'll only send down events, which is probably enough if the handler reacts on ACTION_DOWN. If it reacts only on key-up, this needs another look. The new imports are `ShadowDialog`, `Dialog` and `KeyEvent`. No production code changes.